The bid list adapter, and a few neighbouring adapters and a broadcast receiver, pass raw numbers and strings to Android APIs. Examples are visibility values 0, 4 and 8, intent flag 262144 and the service name "layout_inflater". Readers must look up what each number means, and one comment even spells out "(4)" to explain INVISIBLE. Please switch these to the framework's named constants so the code explains itself and is easier to review and change safely. Runtime behaviour must stay exactly the same: same rows shown or hidden, same intent flags, same inflater.

Right now InvestAllBidAdapter builds its LayoutInflater by calling context.getSystemService("layout_inflater") in both constructors. Its row-binding code shows and hides views with setVisibility(0), setVisibility(4) and setVisibility(8). The "more" click handler adds the flag 262144 to the intent that opens InvestAllBidMore. All of it works. The trouble is readability. Someone checking the recycled-row logic has to recall that 8 is GONE and 4 is INVISIBLE. That matters here because the comments draw a careful line between hiding something with INVISIBLE, so the layout does not shift or the header height stays fixed, and hiding it with GONE. One comment even writes "INVISIBLE (4)" to make up for the bare number.

The fix is to use the framework constants that already have these exact values. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Intent.FLAG_ACTIVITY_NO_USER_ACTION is 0x00040000, which is 262144. Each call site gets the constant with the same value, so behaviour cannot change. I considered declaring local constants in the adapter. That would just repeat what Android already names, and another reader would still have to check them against the framework. I also considered replacing getSystemService with LayoutInflater.from(context). That changes more than naming, though, so I am keeping the existing call and only naming its argument.

I need to be careful with the mapping in each branch. In the assets-packet row and the normal row, the state icon, progress ring and exclusive badges are reset to GONE before the switch on getBidStatus turns one back on. Those resets must become View.GONE and not INVISIBLE, or a row with an unrecognised status would keep empty space for the ring. The added-rate label and the revenue row in the type header deliberately use INVISIBLE, so those stay View.INVISIBLE. Each 0 becomes View.VISIBLE. The flag must stay NO_USER_ACTION. I must not swap it for something like NEW_TASK, which would change how activities stack. The comment about the revenue row loses its "(4)", since the constant now speaks for itself.

This file already uses View in its click listener, Intent for the launch and a context for getSystemService, so the imports probably cover everything, but I will confirm Context is imported. The same cleanup belongs in the sibling code that launches activities with 262144. That covers InvestTransBidAdapter, where three launches use the flag and the inflater lookup uses the raw string, and it will need an explicit Context import because it only holds an Activity. It also covers LocalBroadcastReceiver, which writes the flag as 0x00040000, and the click listeners in FinancialPlannerBranchAdapter and CreditDueInAdapter. In CreditDueInAdapter a comment explains that 262144 is FLAG_ACTIVITY_NO_USER_ACTION, and that comment can go once the constant is used.

The edge cases are the same as before, because the values are identical. A bid status outside 1 to 4 still leaves both the icon and the ring hidden. A zero award still hides the rate label without collapsing it. The mobile-exclusive badge still takes priority over the rookie badge.

No new test is strictly needed because the compiled values do not change. A useful check is an adapter test that binds rows with each bid status and a zero and non-zero award, then asserts the visibility of ivBidState, rpbProgress, ivExclusive and tvAddedRate. It would also confirm that the intent from the "more" click carries FLAG_ACTIVITY_NO_USER_ACTION. That pins the GONE versus INVISIBLE choice so a future edit cannot quietly swap them.